In the share-album switch broadcast receiver, the local variable that holds the current switch state is called `i2`. That name says nothing about its meaning and makes the gating condition hard to read. Rename it so the code states what it holds. Behaviour must stay exactly the same: same default, same comparison, same outcome.

Right now `onReceive` reads the `type` extra into `intExtra`. It then sets `i2` to 0 and overwrites it with `cs.getState()` when `getPeldaVan` returns a non-null record for the switch key. The step then proceeds only if `intExtra == 1`, `i2` equals `SwitchStateConstants.stateClose`, and privacy consent is agreed. Inside that, login gates only the `setSwitchState` call. `i2` carries the switch state, so I'll call it `switchState`. I'll also update the comment that describes the no-record fallback, so it names the new variable and does not go stale.

I'm leaving `intExtra` and `cs` alone to keep this change minimal and easy to review. This is a pure rename, local to the method, so nothing outside needs to change. The default of 0 when no record exists is kept as is. So is its direct comparison with `stateClose`, whatever that constant's value turns out to be. Existing tests of the receiver should pass unchanged. If any exist, they should still show that a missing record, a closed state and a non-matching state give the same results as before.